The view-lookup helper `ViewFinder.findView` repeats itself: the class name already says it finds views, so every call site reads as "ViewFinder.findView" and the long lines in activities, fragments, dialogs and popups get noisier than needed. We want the helper to be called `ViewFinder.find`, used the same way for views, activities and dialogs, with every caller in the app using that one name. Lookups, the casts at each call site and the screens themselves must behave exactly as they do now. Only the name developers type changes.

Today every screen gets its widgets through `ViewFinder.findView`, passing either a parent `View`, the activity itself, or a `Dialog`, plus a resource id, and in most places casting the result. In this activity that covers `bindFreePoints`, `bindPurchaseOption` and `onCreate`, which look up the points, bonus, price, plan, money and content views. Nothing is wrong with what the calls do. The problem is the name: "ViewFinder.findView" says "view" twice. Since the helper is used in almost every UI class, that redundancy shows up constantly.

I want to rename the method to `find` instead of adding a second, shorter method that forwards to the old one. A forwarding alias would leave two spellings in the codebase indefinitely, and new code would pick either at random. Because the helper is called in several forms, each one has to be renamed together, or the callers that pass an activity or a dialog will stop compiling: a parent view in `bindPurchaseOption`, `this` in `onCreate`, and a dialog in the audio player. I'm leaving the casts at each call site as they are. Making the helper generic to drop them would be a separate, wider change, and it could hide a wrong cast until run time in a different place.

This is a mechanical rename, so the main risk is missing a caller. I'll do a project-wide search for `findView(` on `ViewFinder` and update everything in the same change: this activity, favorites, edit profile, message popup, maintenance, audio player dialog, login, and the rest the search turns up. I'll also make sure I don't touch Android's own `findViewById` or any unrelated method that happens to be called `findView`. Behaviour inside the bound rows has to stay identical. The free row still sets a null tag on the buy button and hides the bonus and plan views. The purchase rows still store the product id in the button tag, which the click handler reads back.

The compiler is the main check, since any missed caller fails the build. A small test is still useful, though. It should pin down that `find` returns the same view as a direct `findViewById` lookup for each kind of container it accepts. It should also confirm that what happens when the id is absent probably matches whatever the old method did; I'll look at the helper's body before writing that assertion.